When the tutorials screen is rotated or otherwise recreated while the camera list bottom dialog is open, the app fails: the system tries to rebuild the dialog and cannot. The dialog should close with the old screen, and the recreated screen should start without it.

Today BottomDialog has just one constructor, which takes a contentView and a gravity, and BottomListDialog likewise has no no-argument constructor. On activity recreation the fragment manager restores DialogFragments through reflection with a public no-argument constructor. These classes have none, so restoring them probably throws. Even if restoring worked, the content view is a live View that was handed over in the constructor and is never saved, so the restored instance would have nothing to show.

Saving and rebuilding the view would require reworking how callers build these dialogs, so a simpler fix is acceptable: the dialog closes on rotation. I will add an empty public constructor to BottomDialog, and one to BottomListDialog as well, since it is also restored as its own class. In onCreate, right after setStyle, I will call dismiss() whenever contentView is null. Only a dialog restored by the fragment manager reaches onCreate with no view. BottomListDialog's other fields will also be empty in that case, so closing it quickly is the right outcome. The test opens the camera list on LearnActivity by tapping the search field and waits until the "TTTTT" dialog is showing. It then recreates the activity, idles the looper, and asserts that no fragment with that tag remains.